The chat item views pick their layouts by comparing the view type to bare numbers such as 10 and 11. Those numbers are defined in the adapter, so the views can drift out of sync without anyone noticing. The views should use the adapter's named types, and the misleading CUSTOM/LINK/SHARE names for work, topic and user cards should be renamed.

Right now ChatPicItemView's inflateLayout inflates item_chatpic_left when viewType is 10 and item_chatpic_right when it is 11. Any other value inflates nothing, and ButterKnife.bind then fails on the missing views. The text, emoji and other-card views do the same with 0/1, 2/3 and 4–11. Those literals only make sense because ChatAdapter happens to assign TYPE_PIC_OTHER = 10 and TYPE_PIC_SELF = 11. If anyone renumbers the adapter's constants, these views break silently.

I'll import ChatAdapter in each view and compare against its public static final constants. This keeps the values the same, so behaviour doesn't change. While I'm there, I'll rename CUSTOM/LINK/SHARE in the adapter to WORK/TOPIC/USER, matching what ChatOtherItemView actually renders, and update the adapter's getItemViewType and getView switches. Because these are compile-time constants, the switch cases in ChatOtherItemView stay valid. A test should check that each type still inflates the matching left or right layout.